Density conversion is spread across several differently named helpers (`DisplayUtil.dp2px`, `DisplayUtil.dpToPx`, and `dip2px`/`dpToPx`/`dp2px` variants), some under different packages. The coupon, dialog, notice, gift and keyboard views should all use one shared dp-to-pixel conversion, so sizing is consistent and there is one place to maintain.

Today `MiniCouponView.calcTextSize` picks 14dp for strings longer than two characters and 20dp otherwise, then converts with `DisplayUtil.dp2px(...).toInt()`. Other views reach for `DisplayUtil.dpToPx`, `DensityUtils.dip2px`, `DensityUtils.dp2px`, or a `DensityUtils` under `g.channel.union`. These are probably near-duplicates, but their exact rounding still needs a look. I am standardising on a single `com.ralrino.DensityUtils.dipToPx(Context, float)`. It returns an int computed as `dip * density + 0.5f`, so it rounds to the nearest pixel.

In this file I only swap the import and the call. The trailing `.toInt()` becomes a no-op on an int, and I leave it in place to keep the edit minimal. The 14f/20f thresholds stay the same. Every other caller of the old helpers has to move in the same change, or the build breaks once the old names go away. A test should check `calcTextSize` at a fractional density, such as 2.75, where 14dp gives 39px. It should also cover the boundary: two-character strings get 20dp and three-character strings get 14dp.